The amount-entry screen's constraint blocks, which center and stack the title, amount input and button, link their edges through a mix of helpers: ConstraintLinks from the navigation bridge, several differently packaged BindingAdapters classes, and custom ConstraintTarget/SideAnchor types. This makes the layout code hard to follow and ties it to unrelated modules. I want every constraint block to take the Compose ConstraintLayout scope and its anchors directly and to route all edge links through one shared helper. The margins, biases and layout must stay exactly as they are now.

TitleConstraints currently casts its argument to a custom ConstraintTarget and reads start, end, top and parent as plain fields. It passes the horizontal anchors to ConstraintLinks.linkTo with bias 0.5 and mask 4, and the top anchor to BindingAdapters.linkTo with margin 0 and mask 6. Sibling blocks such as ButtonConstraints, FullConstraints, ConstrainMainLayout and AmountInputConstraints follow the same pattern, but they import BindingAdapters from three different packages (bindings, binding, layout). Some of them already cast to androidx ConstrainScope. The split between two helpers, one for horizontal links and one for vertical, and the scattered imports are the whole problem.

I plan to cast to ConstrainScope everywhere and use its getters: getStart, getEnd, getTop, getParent. I will type the locals as VerticalAnchorable and ConstraintLayoutBaseScope.VerticalAnchor so the horizontal link resolves to the right overload. Every call will go to a single ComposeCalls.linkTo, which dispatches on anchor type. I could keep the two helper classes and only fix their packages, but then each file would still carry two imports plus the custom anchor types, so one helper is cleaner.

The arguments must stay exactly as they are: bias 0.5 with mask 4 for start and end, 0.0F with mask 6 for top. Files such as ButtonConstraints, which reference $anchor.bottom, need the same treatment. ComposeCalls probably needs overloads for both vertical and horizontal anchors. The old custom classes may become unused once nothing references them, but that still needs a check. A test or screenshot should confirm that the title stays horizontally centered and pinned to the parent top, and that the button still sits directly under its anchor.